In RoomScreen, the helper that repaints the arrow counter strip at the top of the screen is named as though it draws the floor layer. This misleads anyone reading the selection and redraw logic. Rename it so the name says what it actually draws, with no change in behaviour.

The private method drawFloorLayer(Graphics, boolean) is called in two places. One is in the full-redraw path when state == 1. The other is in the selection path when the selected row is 2 or less, or needsFullRedraw is set, followed by resetting the clip to 0, 0, 176, 208. The comment at that second call already explains that rows 0 to 2 sit under the arrow counter strip, so the strip has to be repainted. When its flag is true, the method redraws room region 0, 0, 10, 11 before the rest of its work. The name "floor layer" does not match that role and invites confusion with the room drawing itself.

I'm renaming it to drawCounterStrip and updating both call sites. I'm keeping the redrawRoom parameter and the body as they are, because this is purely a naming fix. The method is private, so no other file should reference it, though a quick search is still worth doing. A test only needs to confirm the screen renders identically.